On the A.I. app exercise screen, choosing a star rating sends no stars to the server. Whatever the user picks, the app only asks to rate the user's exercises and shows the reply, so the chosen value is lost. Blank answers are also kept as if they were real answers. The selected rating should reach the server for that exercise, with the server's message shown under the stars. An emptied or unchosen gap should count as unanswered.

Right now `handleActions` matches `RatingSelected` but calls `rate()` with no argument, and `rate` passes only `currentState.exerciseId` to `aiAppExerciseUseCase.rateExercise`. The stars the user tapped are dropped, and the server never learns the user's rating. I'll pass `action.rating` into `rate` and on into `rateExercise(id, rating)`. The use case then first sends the rating for the exercise. Only if that succeeds does it do the existing rate call, whose message ends up in `ratingMessage`. If it fails, the failure goes through `handleDataResponse`, so `rate` sets nothing, because it only reacts to `AppUiResult.Success`. The screen also has to show `ratingMessage` under the stars.

The second fix is in `answer`. A blank value, whether from an emptied field or a multiple-choice gap tapped before an option is picked, is currently stored as an answer. I'll remove the key instead of storing the blank, so the gap reads as unanswered when checking. Non-blank values are stored as before. The guard on `canAnswer()` and on existing corrections stays as it is. A test should pick a rating such as 4, assert the thanks message, and then fetch the exercise to confirm that the server now stores `user_rating` 4.